The single-value callback interface used across the ad loading and playback code is named `Callback2`, which says nothing about what it does. It shows up in the loader, presenter and media player constructors, fields and `load` signatures. It should be replaced everywhere by one clearly named consumer type, so the callback-heavy APIs read clearly. Behaviour must stay exactly the same.

Today `AbstractAdLoader` holds `enabledSupplier` and `resultSupplier` as `Callback2` instances. It takes them in its constructor and declares the abstract `load(LinkedCancellationToken, Runnable, Callback2<FeedAdRequestException>)`. The same type runs through `FeedAdMediaPlayer`'s fields and constructor, `VideoAdPlayer`, `OpenedAdRequest` and `VideoAdPresenter2`. The name `Callback2` carries no meaning. Its role is simply to accept one value, so I am switching every use to `ValueConsumer<T>`. I could keep `Callback2` as an alias or subtype and migrate bit by bit, but that leaves two names for one concept. Since these are all public signatures that change together, a clean replacement is simpler.

The loader change is purely a type swap. Field names, parameter order, the `@NonNull` annotations and the application-context handling stay as they are. The abstract `load` must change in step with its override in `VideoAdPresenter2`, along with the presenter's private helpers such as `postError`, or compilation breaks. Lambdas and method references like `this::onLoadFailed` should still fit, provided `ValueConsumer` keeps the same single-method shape. I still need to check that, and to find every caller and any remaining `Callback2` import in other files. No new behaviour needs testing. A full build plus the existing loader and player tests should pin down that error and ready callbacks still fire as before.